In PowerStateReceiver's power-save branch, the activity reference is copied into a local variable with a long, generic name before use. This adds noise without adding meaning. It should read like the cleaned-up runnables beside it, using the activity field directly, with no change in behavior.

Right now the default branch copies this.activity into a local GameActivityBase variable. Through that variable it stores the intent in powerSaveIntent and gets the "power" system service. It then sets powerSaveMode to false, and sets it to true only when a PowerManager is returned and isPowerSaveMode() reports true. The local variable is only an alias. The field is not reassigned in the method, so referring to activity directly behaves the same. The batteryIntent branch already uses this.activity with no alias. I am doing the same cleanup in WebViewTask, ActivityActionTask and ResizeViewRunnable, where the copies and generic parameter names go away too.

The order must stay exactly as it is. The flag has to be cleared before the null check, so it stays false when the power service is missing. The existing comment explains this and stays. Nothing else in the switch changes. No test should see a difference. Still, a test could check that powerSaveMode ends false when getSystemService returns null, and true only when isPowerSaveMode() reports true.